Each desktop printer has settings for how many copies of a print to make and how many copies of the summary to make. A print that carries no orders, such as a table asking for the bill, always comes out once, whatever the copy count. Some venues want those prints on every copy as well, for example one for the kitchen and one for the front. Each printer should have an on/off option for this in the printer settings. With it off, the behaviour stays as it is today. With it on, a print without orders gets all of that printer's copies.

Today DesktopPrinterConfigItem shows, for each configured printer, its name picker, its width, the print copies and summary copies counters, and then the test print button. Every control reports back through a per-printer callback. PrinterSettingsContent binds that callback to the config id, and PrinterSettingsView sends it to viewModel.onDesktopPrinterConfigUpdated with one named argument. Nothing here lets the user decide how many copies a print without orders gets. The printing side probably prints those once whatever the copy counts are.

The print options now carry a printCopiesForNonOrders boolean, and onDesktopPrinterConfigUpdated takes a matching named parameter. That is probably done alongside in the model and view model, and I need to confirm it there. This file then only has to expose the switch. I am following the pattern the other options already use rather than adding a separate settings screen or a global toggle. The copy counts are per printer, so whether they apply to prints without orders should be per printer too. I thread a Boolean callback through all three layers: (String, Boolean) in the content, (Boolean) in the item, and the id binding in between, in the same way as onSummaryCopiesChanged.

For the UI I am putting a Row right under the summary copies counter, with a Switch, a ContentCopy icon and a label. The row uses itemStartEndSpacing and vertical centring, like the other rows in the item. The label is a new string resource, non_orderable_items, so I have to import it and add it to the resources. The switch reads config.printOptions.printCopiesForNonOrders directly, so its position always comes from the saved config, not from local state. A short comment says what off and on mean, because a bare switch next to copy counters is easy to misread.

Some edge cases need checking in the printing path. When the switch is off, a print without orders must still come out exactly once, even when printCopies is above one. When it is on, it should get the full printCopies. I need to check whether summaryCopies is also meant to apply and how the print service combines the two, rather than guess. Configs saved before this option existed need to deserialize with it off, so the model's default should probably be false.

The test should go through the view model as it is really built. It adds a printer, points it at the test queue and sets printCopies to 2. It starts the printer service and then submits a PrintTask whose CustomerRequest has only a summary. With the switch off it expects exactly one job, and no more arriving after a short wait. After turning the option on and waiting for the saved config to reflect it, it expects exactly two jobs. That pins down both the default and the switched behaviour from start to finish.